The classic-mode phone service and its wrapper act on behalf of whoever calls them over Binder. They disable and enable components, change preferred activities, clear and remove tasks, run package-manager commands, set the database path, toggle the status bar and shut themselves down. Today they never check who the caller is, so any installed app that can reach the service can trigger these actions. Only the service's own process user and the com.lenovo.powercenter app should be able to. Calls from any other app should be refused with a SecurityException before anything takes effect.

addPreferredActivity, clearPackagePreferredActivities, clearRecentTask, destroy, disableComponents, enableComponents, setStatusBarUsable, executePMCommands, updateDatabasePath and removeTask each go straight to work, most of them logging the service pid and calling into CommandParser, ComponentsCenterManager, ActvityManagerProxy, the status bar proxy or the PM executor. Nothing looks at Binder.getCallingUid. ServiceWrapper.destroy behaves the same way. Because this process runs as root, whatever reaches the binder gets root's reach.

The rule I want is narrow. If the calling uid equals Process.myUid(), the call comes from this process's own user and is allowed. Otherwise the uid must belong to the owner package, com.lenovo.powercenter. This process has no Context, so a permission check through checkCallingPermission is not available. I would rather not hard-code the app's uid either, since it varies by install. Instead I look up the package names for the calling uid through the package manager CommandParser already holds, and require that the list contains the owner package. Testing for membership, not equality, also covers an app that shares its uid with other packages. A null result, for an unknown uid, is rejected.

I put the check in one static method, enforceCaller, called on the first line of each entry point. I am not overriding onTransact. The per-method call is explicit, it sits next to the logging each method already does, and ServiceWrapper can reuse the same method for its own destroy. The method throws SecurityException, which Binder sends back to a remote caller. It is declared as throwing RemoteException so it fits the existing method signatures.

Order matters in a few places. In setStatusBarUsable the proxy call currently comes before the log line, so the check has to come ahead of both. In updateDatabasePath the check runs before the empty-path test. A refused caller then gets SecurityException, not the "invaid path" RemoteException, and learns nothing about argument validation. In destroy the check must run before the fields are nulled. Otherwise a refused call would still tear the service down.

Other code needs changes too. ServiceWrapper.destroy calls the same method. The test setUp resets ServiceWrapper's static fields by a name prefix, which probably breaks or misses fields as the class changes. Resetting every non-final field is sturdier. While I am in ServiceWrapper, I make releaseInstance synchronized. It clears and destroys shared static state, and it should not run twice at once. I also tighten the RootTools javadoc, with no change in behaviour.

The tests drive the calling uid with ShadowBinder.setCallingUid. Setting it to Process.myUid() + 1 with no packages registered must make ServiceWrapper.destroy and ClassicPhoneService.setStatusBarUsable throw SecurityException. After setPackagesForUid maps that uid to com.lenovo.powercenter, the same call must succeed. The calling uid has to be put back to Process.myUid() afterwards so the following steps behave as before. The empty-path case should become an assertThrows on RemoteException, which keeps it clear that validation still runs for allowed callers.